The mail portal activity still depends on older helpers for retained objects, dark-theme handling and interface checks. The project is moving to a consolidated set of locator and utility classes, and the old ones are being retired. This activity should move over to the replacements with no change in behaviour. Retained objects should still live as long as the activity's ViewModelStore. The activity should still recreate itself on resume when the theme changed while it was away. Startup should still fail fast if the activity stops implementing the theme loader listener.

Today the activity imports `ObjectFactory` and `RetainedObjectProvider` from the old retain provider package, `DarkThemeHandler` from util, and `ListenerChecks` from utils. In `onCreate` it calls `ListenerChecks.requireImplements(this, ThemeLoaderListener::class.java)` before keeping itself in a `WeakReference` as the theme loader listener. In `onResume` it calls `darkThemeHandler.onResume()`, which probably recreates the activity when the dark theme setting changed. These helpers now have successors: `Creator` and `ViewModelLocator` in the locator package, a theme-change recreator, and an instance-check utility. The activity has to switch to them.

I'll import the new classes under the old local names. The field types and the rest of the file can then stay as they are, and the edit stays in the import block plus the two call sites whose method names differ: `requireInstanceOf` and `recreateIfThemeChanged`. Renaming every use in this large activity would add churn and no value. The aliases can be dropped later in a separate cleanup. I still need to confirm that `Creator` exposes the same `create` shape the old factory had, since `ViewModelLocator.getFromActivity` binds to `creator::create`. That method now returns a non-null `T`, so any null handling here on retained objects becomes redundant and should be looked at.

Other call sites are migrating alongside this one, such as the mail-view transition id and `CommandCallback` now being implemented as an interface. The old classes can only go once nothing references them. Tests should pin three things. First, a retained object obtained through the provider survives a configuration change. Second, resuming after a theme switch recreates the activity, and resuming without one does not. Third, the instance check still throws when the activity doesn't implement `ThemeLoaderListener`.